Across the shop-member screens, values are turned into strings for text views, hints and request parameters through a mix of helpers. Some calls go through one helper with an explicit `(Object)` cast to force a particular overload, and others go through a second helper, sometimes within the same line. Readers cannot tell whether the two behave differently, and the casts look like workarounds. I want one consistent way to do these conversions everywhere. What users see on member cards, recharge hints and rule dates, and what the request parameters contain, must not change.

Right now the member search list's card binding and `loadMembers` use two `StringUtils` helpers. `toStr` is called on ints such as `pageNum` and `PAGE_SIZE`, and on strings and concatenations that are cast to `(Object)`. `toText` is called on balances, on `Double.valueOf(getTtlrecharge())` and `getTtlpoints()`, and on the "余额:" label strings. The same helpers show up in the card list activity, the recharge activity's hints, rule loading and amount fields, and the ruler fragment's date text and paging parameters. The `(Object)` casts matter. They probably exist because `toStr` has several overloads and the cast steers the call to the generic one. So which helper, and which overload, a call reaches depends on small syntactic details and not on intent.

I plan to route every one of these conversions through a single `StringUtils.valueOf` and drop the casts. One name that accepts whatever it is given is easier to read than two names with overload tricks. I'm choosing this over standardising on `toStr` because `toStr` is the helper whose overloads forced the casts in the first place. Keeping it would mean keeping those casts, or accepting that a call might quietly land on a different overload. I'm also not choosing `toText`, because its name suggests UI text, while many of these calls build HTTP parameters.

The main risk is a change in behaviour. Before touching call sites I need to check how `valueOf` treats every argument kind used here: ints, Strings, boxed Doubles, whatever `getBalance().getFreeBalance()` and `getActBalance()` return, and null. If `toStr(Object)` and `toText` map null differently, for example to an empty string versus "null", then unifying them could change a parameter or a label. Some paths are guarded. `custCode` is only added when `TextUtils.isEmpty` is false, and `getUserId("")` supplies a default. The balance getters, `memberBean.getUserId()` and `getUserStoreId()` have no guard in these hunks, so for those the null result of `valueOf` needs to match what the old helper produced. Number formatting matters too. The text passed into `PriceFormatter.formatPrice` and `PriceFormatter.format` must keep the same shape, so a Double still produces a string the formatter already accepts. The branch logic on `getThirdType()` (0, then 1 or 2, and otherwise the texts are left alone) stays exactly as it is.

The same replacement has to happen in every file that uses these helpers, not only the shop-member screens. After that I need to check whether `toStr` and `toText` still have callers. Whether to deprecate or remove them should wait until that search is done. The `Double.valueOf(...)` wrapping around the ttl getters is left as it is, so the boxed argument type stays the same.

A unit test on `StringUtils.valueOf` should fix its output for an int, a String, a boxed Double, and null. The expected values should be taken from what `toStr((Object) x)` and `toText(x)` return for the same inputs, so that equivalence is checked directly rather than assumed. A quick check of the member card rendering for thirdType 0, 1 and 2, and of the request parameter maps, would confirm that the visible strings and the sent values are unchanged.